After a rotation or any other time the system re-creates the game detail screen, the tabs lose their data. The system rebuilds them through the no-argument constructor, so the lists come back empty or fail. Each tab should show the same rows after re-creation as before.

TabView_1 gets its list through the constructor that takes an ArrayList<ArrayList<String>> and stores it by reference in mData_all. When the system re-creates the fragment, it uses the no-argument constructor, so mData_all stays null. The adapter then has nothing to show. TabView_2 and TabView_5 have the same problem with their own data fields. The fix is to have the data survive in a place the framework restores. Fragment arguments are that place.

In the data constructor I put the list into a Bundle with putSerializable and call setArguments. Then onCreate reads it back into mData_all on every creation, and the unchecked cast there needs a suppression. The nested ArrayList of Strings is serializable, so this works. I considered onSaveInstanceState instead, but arguments are already restored before onCreate and need no save hook. onCreate calls getArguments() without a null check. A TabView_1 built with the no-argument constructor by app code, rather than by the system, would therefore probably crash, and I still need to look at whether anything builds it that way. The Javadoc should say that the list is kept in the arguments. TabView_2 uses putStringArrayList and TabView_5 uses putStringArray in the same way. A test should recreate the activity and check that each tab's adapter count and first row stay the same.